The photo picker and related media screens call the Bolts task library and the support Fragment through cryptic short names: `g.a(...)`, `q.c(...)`, `q.pic` and `fragment.bk()`. These are hard to read, and the calls may not resolve against the real library API. These call sites should use the libraries' public, readable names and keep the same behaviour.

Right now `SelectPhotoActivity` imports `bolts.g`. After a camera capture, when `pendingCapturePath` is non-empty and the file exists, it shows the waiting dialog and hands a `ResultTask` to `g.a(...)`. `startFromFragment` builds its Intent from `fragment.bk()`. Neither name tells a reader what it does. In context, `g.a` is probably the static call that runs a callable in the background, and `bk()` probably returns the host activity. So I map them to `Task.callInBackground` and `fragment.getActivity()`, which should keep the behaviour the same.

The same rename is needed wherever these short names appear. That covers the other picker, preview, editor and camera screens, `AlbumPresenterImpl`, and the `q.c(...).a(..., q.pic)` chains. Those chains become `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. I assume `q.pic` means the UI-thread executor, and I should confirm that before relying on it. `ResultTask` and `BackgroundTask` must still be accepted as callables by `callInBackground`; that is worth checking.

A test should pin down two things. First, a capture in `SelectPhotoActivity` still runs `doInBackground` off the main thread and dismisses the dialog afterwards. Second, `startFromFragment` still builds its Intent for `SelectPhotoActivity` from the host activity.